In the editor, tapping "+" on the tracks and picking a clip in the gallery adds the clip to the project, but the total-time label under the player keeps showing the old length. For the gallery-handed project (a 5 s photo and a 2 s video, 00:07), adding another clip should move the label to the new total. A stale total misleads users about how long the exported video will be.

When the gallery returns with a pick, VideoActivity reads the stored "add_one_video_info_key" entry, builds the new part from its JSON, deletes the entry so one pick is added only once, and calls saveMementosToDraft. Nothing in that path refreshes the total-time label, so the project gains a part while video_total_time_tv still shows the length from opening. The fix I want is to call the existing setTotaltime() right after the JSON is handled and before the entry is cleared and the draft is saved. That keeps the refresh next to the point where the project changes. Relying on some later redraw or resume to update it would be indirect, and I would have to check that such a path exists. The JSON parsing sits in a try/catch, so the refresh runs even when parsing throws. That case still needs a look.

The test should go in the editor test that already checks the 7000 ms draft. It gets the tracksListener from the MultipleTracksView and calls onAddVideoClick. It checks that the next activity started for a result is MixGalleryActivity. It then stores the pick under "add_one_video_info_key", reusing an entry the gallery already wrote ("gallery_select_video_info_key1", probably the 2 s video), delivers RESULT_OK and idles. Finally it asserts the project has 3 parts and the label reads "00:09".